The certificate-sign screen has a primary (sign) dropdown, a secondary (encryption) dropdown and a single-sign dropdown, but they are wired to a separate, generic dropdown adapter and click handler. The key-pick listener that already knows how to pair a sign key with its matching encryption key, in both directions, only works with the login screen. Picking a key on the certificate-sign screen should update the right selection on that screen and keep the paired dropdown in step. The footer row should still open its dialog. This keeps the key pairing correct and consistent on that screen.

Today KeyItemClickListener takes a LoginFragment and writes straight into its fields. The dropdown's view id picks the field. For 2131296894 it sets selectedMethod. For 2131296973 it sets selectedSignKey, then searches either the external or the simkey encryption list for a name that StringUtil.isPair accepts, and puts that into encDropdown and selectedEncKey. For 2131296544 it does the reverse, setting selectedEncKey and filling signDropdown and selectedSignKey. When showFooter is on and the picked index equals items.size(), it shows a dialog with a DialogActionListener of kind 3 and closes the dropdown. CertSignFragment instead uses DropDownAdapter and DropDownItemClickListener, each with an extra boolean, so none of this pairing logic reaches it.

The fix I want is to point this listener and KeyListAdapter at CertSignFragment and have its dropdown setup build them. I prefer this to teaching the generic DropDownItemClickListener about sign/encryption pairing, because then the pairing rules would live in two places. The fields map plainly. The single dropdown goes to selectedSingleItem, the sign side to selectedPrimaryItem and primaryDropdown, and the encryption side to selectedSecondaryItem and secondaryDropdown. The lists it reads, externalSignItems and the simkey and external encryption lists, already have those names on the fragment as far as I can tell. I still need to check that the rest of the branch compiles against CertSignFragment, and that it has an i() returning a usable context for AlertDialogBuilder.

The footer dialog handler also changes. DialogActionListener goes, and the dialog gets an ActionDispatcher of kind 3 with this listener as its target. I need to check that ActionDispatcher's kind 3 case really expects a KeyItemClickListener and does what the old handler did. A wrong cast there would only fail when the footer is tapped. In CertSignFragment the adapter and listener calls lose the trailing boolean, and every call passes false for showFooter. The single-sign path only sets an adapter. Whether it also needs a click listener is worth a look, because otherwise the selectedSingleItem branch never fires from that screen.

The behaviour to keep is exact. The first pair match wins and stops the search. If nothing matches, the other dropdown and its selection stay untouched. The encryption branch passes the sign name first to isPair, the same order as the sign branch. The footer check is index == items.size(), so only the row after the last item counts. The debug log line in the encryption branch stays as it is. An empty simkey or external list means the loop finds nothing, which should be harmless.

A test should drive each of the three view ids on a CertSignFragment. Picking a sign key with a matching encryption name must set the secondary dropdown text and selectedSecondaryItem to that entry. Picking an encryption key must do the same on the primary side. A pick with no match must leave the other side as it was. For an EXTERNAL_SM2_SIGN pick the external list must be searched. With showFooter true, the footer index must open the dialog and dismiss the dropdown without changing any selection.